The connecting dialog binding, like the other binding classes, implements an interface named a_2 and looks up child views through b_2.a. Both names are unclear, so code that expects a standard AndroidX view binding cannot use these classes. They should implement the standard AndroidX view binding interface and use its usual child lookup, with each view still found and checked the same way.

ConnectingDialogBinding implements a_2 and finds connecting_animation, status_text and action_button through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, where the id becomes the error message. contentLayout is rootView cast to RelativeLayout. Neither name says what it means, and nothing outside the class can treat it as a regular ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That helper returns null when a child is missing, so the null checks and the missingId break keep working as they do now. Wrapping or renaming a_2 would still leave the classes outside the standard type, so I am not doing that.

The interface's root accessor is getRoot(), not a(). SimpleScrollBinding needs that rename, and I need to check this file's root method and any callers of a() as well. The same swap applies to ConnectingStatusBinding, ListPanelBinding, RecyclerPanelBinding, InputFormBinding and the remaining bindings. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id, for example action_button, and check that the failure still names that id.